The JSON helper that builds a ResponseResult from a response body is named getResonseDate. That misspelling of "response data" makes it hard to find and easy to misread, and its local variables (responseDate, jinObject, map2) carry the same confusion. Please give it a correctly spelled name, keep its behaviour exactly as it is, and update every caller, including RequestManagerZK, so the project still compiles.

RequestManagerZK calls JsonUtil.getResonseDate in three places, each inside the branch where getListFlag() is not blank, and the result replaces backResult. One comment in the second block also names the method. I am renaming the method in JsonUtil to getResponseData, so all three call sites and that comment need the new name. The surrounding logic must stay as it is. When listFlag is set, backResult is still swapped for the new object, which drops the messageId and sessionId set earlier. I won't fix that here, because this is a pure rename.

Inside JsonUtil I am also renaming the locals (responseDate to responseData, jinObject to jsonObject, map2 to rowMap). These names are local, so callers are unaffected. I am renaming instead of adding a deprecated alias because getResonseDate probably has no callers outside the project, though I still need to search the whole project for other references. No behaviour changes, so compiling is the real check.